Several small faults in the simple manufacturing frame need fixing. The frame logs under the wrong class name, so its log lines appear as if they came from the full manufacturing frame. When a document has status "D", the close button can be enabled and yet stay hidden. If a non-numeric quantity is typed in the BoM pick dialog, an uncaught NumberFormatException escapes and no message is shown. Starting a new document leaves the previously opened document number in place, so a later refresh or void can reload that old header. Each case should behave sensibly, and the doc comments should describe what actually happens.

The class FrmMFGSimple creates its logger with FrmMFG.class. It also holds a FrmMFG field, so the mix-up probably came from copying code across. Any message it logs, including the error I am about to report in the BoM path, is therefore attributed to the other frame. I will pass FrmMFGSimple.class to the logger. Nothing else in the class depends on the logger's name.

In the two status branches that set up the close and reopen buttons, the "D" case calls btnCloseMfg.setEnabled(CLOSE_ENB) and hides btnOpenMfg. It never sets the close button's visibility. The doNew comment says close and reopen are hidden for an unsaved document, so after a new document the close button can stay invisible even when it is enabled. The other branch sets visibility and enablement together for the reopen button. I will follow that pattern and call setVisible(CLOSE_ENB) in both "D" branches. The button then appears only when the user has the permission.

In pikBom1ActionPerformed, the materials list is emptied first and the quantity is then read from a dialog. A null result returns early. Any other text goes straight to new BigDecimal, so something like "abc" throws an exception the method does not catch. I want an invalid entry to act like a cancel: show an error dialog through UIMgr.showErrorDialog with the "conf.qty" resource, the exception, this frame and the logger, then return. The materials list is already empty at that point and products are untouched, as with cancel. I could check the text with a regex first, but catching the constructor's own exception covers every form BigDecimal rejects without repeating its rules, such as those for exponents and signs. I still need to confirm that a "conf.qty" key exists in the resource bundle. If it does not, getResourcesUI may show a missing-key placeholder.

The mfgno field is set by doOpen and cleared by doCancel, and refresh and doVoid reload the header only while it is non-null. doNew leaves it alone, so a document started after an open still carries the old number, and refresh could pull the old header over the new one. Setting mfgno to null at the start of doNew fixes this. It has to happen before mfgTrans.New and the state change to 1, because that state change fires propertyChange and other code may run and read mfgno. doEdit keeps its current behaviour. I will update the field comment and the doNew comment to say that doNew clears mfgno, and the pikBom1 comment to describe the error dialog in place of the uncaught exception.

Tests should check four things. Entering non-numeric text in the BoM quantity dialog shows an error, leaves materials empty and products unchanged, and throws nothing. A valid entry such as "10" still imports both lists. After opening a document and then calling doNew, mfgno is null, so refresh does not reload the old header. With a status "D" document and close permission, the close button is both visible and enabled.